The Robolectric job tests have grown a tangle of cross-test dependencies. ProjectJobsTest, CompanyJobsTest, GroupJobsTest and FriendJobsTest import static helpers from each other and from a JobsBSupport class. Server calls go through two different helpers with different argument shapes and default accounts. Small bits like feeding an activity result back or reading a TextView's text are written out by hand again and again. The tests should instead share one common set of driver and server helpers. Each test class should then read as a plain scenario and no longer lean on a sibling test class for its setup.

Right now ProjectJobsTest owns three static helpers, including openInfo and openGroupChatMembers, and other tests call them. CompanyJobsTest, for example, calls ProjectJobsTest.openInfo. Project creation, serverProject lookups, tapRow, tapInDialog, frames, visitProjectHome and a string-varargs call all come from JobsBSupport. FriendJobsTest carries a second, full HTTP client of its own (call, token, post), and GroupJobsTest imports call, obj, rows and rowWith from FriendJobsTest. That leaves one test class acting as a library for others. It also leaves two call conventions. JobsBSupport.call takes a service prefix like "anteroom" or "corporation" plus loose key/value strings. FriendJobsTest.call takes an account name and a JsonObject.

The fix is to put all of this behind AppDriver, since every test already holds an instance of it. Anything that drives the UI becomes an instance method: createProject, openInfo, openGroupChatMembers, tapInDialog, tapItem, returnResult, text, describe() and row. Pure server access becomes static: call, obj, rows, rowWith, serverProject and befriendWangwuAndZhaoliu, so tests can import them statically. I standardise on the account-plus-JsonObject form of call, because it says which user the request runs as. That means rewriting the existing call sites. invitationsFor becomes call("zhangsan", ..., obj("mobilePhone", phone)), and the verify-apply query passes an empty JsonObject. serverProject likewise takes the account as its first argument. I could have kept JobsBSupport and just moved FriendJobsTest's client into it. But that still leaves a second helper class beside AppDriver, and openInfo would still sit in a test class.

In ProjectJobsTest, transferToLisi becomes a private instance method using the app field. The hand-written shadowOf(info).receiveResult(...) followed by a settle turns into app.returnResult(transfer). The rename test gets the same treatment with the editor. I need returnResult to deliver the result to the activity that launched the child, and to settle afterwards. The rename test drops its explicit settle(2000) and relies on that before it checks serverProject for the new name.

visitProjectHome is only two steps, tapping btn_tab_project_home and settling for 2000, so I inline it. The frames(app) calls before each describe go away. That only works if AppDriver.describe() with no argument renders the current activity with its fragments already laid out, which I still need to confirm. For the project list, I swap the describe-contains check for app.row on the decor view, which asserts that a real list row exists and not just some matching text.

The edge cases are mostly about keeping behaviour identical across the move. Server state has to be read as the same user the old helpers used. I pass "zhangsan" explicitly where the old code defaulted to the anteroom service. I will still check that the old prefix-based calls did not lean on a different token, and whether a per-service base URL matters for the corporation endpoints. On the AppDriver side, tapInDialog has to find the dialog button by its label. tapItem has to click the ListView row containing the text, so TransferProjectActivity and CompanyActivity finish as before.

No new behaviour is under test, so the existing scenarios are the check. Transfer should leave ManagerUserId at "u2". Leaving should clear the server project. Search should narrow the list. Rename should show up both on the server and in the info screen. All of these must pass unchanged once the helpers move. Unused imports such as CreateProjectActivity, JsonElement, TextView and RuntimeEnvironment get dropped. Once nothing references JobsBSupport, it can probably be deleted.